StringUtilsKt and LinkMentionWatcher reach into MainScreenActivity only to read the list of reserved deep-link paths and the "apple-" link prefix. Code built without the main screen can't read them. Move these values somewhere neutral so link parsing no longer depends on the activity.

Today, when StringUtilsKt sees a link on the chat.example host with exactly one path segment, it takes that segment as a candidate user name. It rejects the segment if it appears in MainScreenActivity.deepLinkPaths, and it reads MainScreenActivity.appleLinkPrefix before applying the username regex. LinkMentionWatcher makes the same two checks. Both classes depend on the whole activity only for two constants. That ties every build of link parsing to the main screen.

I'll put the prefix and the path list in a small object of their own in the same package. Both fields get @JvmField so Java callers keep plain field access. Then I'll point both callers at it. Keeping a copy inside the activity is the other option, but two copies could drift apart. So the activity should probably read from the new object too, and that still needs a look. The values have to match exactly, including entries like "index/{str}". A test should check that a reserved path such as "terms" is not treated as a user name, and that a valid name like "bob_1" still is.